Our activity subclasses no longer agree on the hook names they override. The same lifecycle step goes by several names in different screens, for example prepare, loadData, initParams and initBottomBar. ScanningActivity has to match the shared set of hook names so that its overrides still line up with the base activity's template and the project compiles.

ScanningActivity extends BottomActivity and overrides four hooks. prepare() is empty. getThemeColor() returns the raw id 2131558436. initListeners() registers the connect broadcast receiver, and the comment says it is unregistered in onDestroy. getLayoutId() returns 2130968646. Sibling screens override what seem to be the same slots under different names: loadData, initParams, initBottomBar, getToolbarLayoutId, initView, initListener. The base class's abstract set is probably being unified, and every subclass has to follow or the @Override annotations stop compiling.

I will rename only, and change no bodies. prepare becomes initViews2, getThemeColor becomes getStatusBarColor, initListeners becomes bindListeners, and getLayoutId becomes getBottomLayoutId. These match the names the other activities are moving to. I need to confirm that bindListeners is still called at a point where registering the receiver works, and that the hook order has not shifted. A compile across all subclasses is the main check. A quick test should confirm that the scanning screen still shows its layout and reacts to a connected broadcast.